The helper that restores the cached app config from preferences and the task that opens the privacy screen have unreadable names, so every screen that reloads settings is hard to follow. Give them descriptive names that say what they do, with behaviour unchanged.

In fetchConfig, when ConfigHolder.appData is missing, the code reads the "DATA" string from shared preferences and turns it into AppData through com.applovin.impl.adview.x_2.c. Later it builds a follow-up routine from com.google.android.exoplayer2.audio.b_2, passing the main looper, mainActivity and 9. Neither name tells a reader what happens. The same x_2.c call is copied into many screens, among them PrivacyPolicyScreen, ScrGuide, AboutScreen, ModScreen, ScrAttention2, ScrAttention3, ScrModGuide, ModItem and ScrMain. So I am renaming the declarations themselves, not wrapping them, which would leave the unclear names in place.

I will rename x_2 to StoredJson and its c to fromJson, because it parses stored JSON into a given class. I will rename b_2 to OpenPrivacyScreenTask. Every call site has to move in the same step, including ScrAttention2's import. The arguments and the AppData? cast stay the same, and I will not touch the null fallbacks or the appData!! reads. A test should confirm that fromJson still returns the same AppData for the same stored string, and that the project compiles with no old references left.